The OBJ loader mishandles faces whose corners don't carry all three indices. A corner written as a bare vertex number, such as "5", has nothing set for it, so the triangle points at the wrong vertex. Corners without a normal or texture index, as in "5//2", break the loop that builds the vertex, normal and texture arrays. Such models should load, with missing normals or texture coordinates left as zeros. The reader should also always close its file, even when reading fails.

When the face loader reads a face line, it only parses a corner if a slash appears after the first character (indexOf("/")>0). A plain "5" fails that test, so v, vt and vn for that corner stay at whatever Face starts with. The assembly loop then reads vn.get(...) and vt.get(...) for every corner with no check, so a missing index either picks the wrong entry or fails. I'll widen the test to indexOf("/")!=0. That parses any corner that has no slash or has one after the first character, and still skips a corner that starts with "/". Splitting "5" gives one element, so only the vertex is set.

In the assembly loop I'll treat a negative vn or vt as "absent": advance jn by 3 or jt by 2 and leave the zeros already in the float arrays. This keeps the layout of one entry per corner, so the index numbering 0, 1, 2… still lines up. Filling in computed normals would be nicer, but that is a separate job. This check only works if Face starts vt and vn at a negative value, which probably holds but still needs a look. The "5//2" case splits to an empty middle element, so I also need to confirm the texture branch skips empty strings rather than calling Integer.valueOf on them.

Separately, buffreader is never closed. I'll add a finally block that closes it and ignores an IOException from close. The same fix is going into the other readers.

Tests should load "f 1 2 3" and "f 1//1 2//2 3//3" and check the vertex positions, that normals or texture values are zero where indices are missing, and that the file is closed afterwards.